Exhaustive-branch failures are thrown as a project-specific NoMatchingBranchException that is imported from several different packages across files. They should throw Kotlin's standard exception instead, so every unreachable-branch error has one recognizable type that crash reports and handlers can match on.

In PlayerNameDialogFragment, the switch that picks an input type for the dialog input throws NoMatchingBranchException from the exceptions package when no case matches. The same kind of fallback exists elsewhere, but the class is imported from exceptions, errors, app.errors and lang depending on the file. That scattering makes it hard to treat these failures uniformly. Kotlin already provides NoWhenBranchMatchedException for exactly this situation, so I'll use it rather than merge the ad-hoc classes into yet another shared one.

Here the change is small: swap the import for kotlin.NoWhenBranchMatchedException and throw it in the default branch. The matched cases and their input types stay the same. The same swap applies in the other files, and comments that name the old exception need updating. After that, I still need to check whether any code catches the old types or whether they can be deleted. A test should check that an unmatched value reaching this switch throws NoWhenBranchMatchedException.